Header fields read from .pdb files come back wrong. CHAR fields are garbled, because they should be a single byte. Unsigned 8-bit and 32-bit fields turn negative when the high bit is set. Received Palm databases should yield the same character and numeric values that were written.

PalmDatabase fills each PdbField by switching on PdbFieldType. For CHAR it calls reader.readChar(), which in Java DataInput terms consumes two bytes and returns a UTF-16 unit. A Palm CHAR is one byte, so the stream probably falls out of step and every later field goes wrong. For U_INT8 it calls readByte(), which is signed, so values 128–255 come out negative. For U_INT32, readInvertedUInt32() returns a value that setValue evidently treats as signed, so values at or above 2^31 wrap negative.

I'll read CHAR as one unsigned byte cast to char, read U_INT8 through readUnsignedByte(), and mask the 32-bit result with 0xFFFFFFFFL so it widens to a non-negative long. I'm keeping the existing reader calls rather than adding a new unsigned-32 reader, because that keeps the change small. Consumers of U_INT32 values now receive a long and probably need a look. A test should build a .pdb containing high-bit bytes and check that the field values and the byte positions after them decode correctly.